The gift-card send bridge observer still declares its callback with the old jsbridge callback type. Every other JS observer is moving to the shared context-and-JSON callback interface, so this one must move with them. Otherwise it no longer matches the observer contract and the module stops compiling.

JsObserverSendGiftCard implements JsObserver, and its onEvent takes the callback as JsCallback from com.quanoto.modules.jsbridge.listener. Across the project the observers are switching that parameter to net.melsatia.ContextJsonCallback. CreditObserver, CalendarEventObserver, GetSecurityFactorsObserver and the H5 store observers all do this. The JsObserver interface probably declares the new type now. If so, this class's override no longer matches and fails to compile. The fix here is to swap the import and the parameter type in the signature. Nothing else in the class changes, and the final modifiers and throws clause stay as they are.

The body calls callback.onCallback(context, callbackId, obj), like the sibling observers do. ContextJsonCallback probably offers the same method with the same argument order, but I still need to check that against the new interface. Other parts of this file may also reach into the old jsbridge package or ServiceLocator. The gift-card binding observer is moving to ServiceRegistry, so those spots need a look too. A test should call onEvent with a stub ContextJsonCallback and check that it receives the callbackId and the JSON result it expects.